The module screen has several small faults. Remote WebView debugging is switched on in every build, not only in debug builds. Drug info fails in the web view when a drug's title or content contains quotes, line breaks or other text that is not a plain JavaScript token. When speed mode is on and a module has no compact view, or at the top level when it has no crash course, the navigation lookup still picks that entry through a later rule. And the database helper can be set up twice if two threads start at once.

In the module screen, the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the content to remote inspection too. I tie it to BuildConfig.DEBUG, which needs the BuildConfig import. The drug-info callback builds a script string and inserts drug.title and drug.content raw, while the drug object and request.id already go through Gson. A title such as a normal phrase becomes bare identifiers in the script, and any quote or newline breaks the call. Encoding both with Gson().toJson makes them proper JavaScript string literals, the same way the other arguments are passed.

The navigation lookup uses a when with compound conditions: speedModeActive && moduleHasCompact, then contentDepth == 0 && moduleHasCrashCourse, then moduleAssetId != null. If speed mode is on but the module has no compact view, the first branch misses and evaluation falls into the later branches, so an entry with a crash course or an asset id is returned anyway. The mode should decide which rule applies. I make speedModeActive and contentDepth == 0 the branch conditions and test the module flag inside. A miss then returns nothing from this when, the same as when no branch matches. Speed mode also takes precedence over depth 0. A test should cover speed mode with no compact view but an asset id set. It should also cover depth 0 with no crash course but an asset id set. In both cases the entry must no longer be returned.

initDatabase lazily fills mySQLiteOpenHelper with an elvis assignment, which is check-then-act. Some callers probably run off the main thread, given the runOnUiThread blocks nearby. Marking it @Synchronized locks on the activity instance, so only one helper gets created. Other callers that touch the helper directly still need a look.